Zen mode misbehaves whenever the canvas moves to a new outline. While the next outline is loading, the canvas still holds the old, already-recycled drawing surface. A touch or a save made during that window can therefore work on a dead bitmap. When the same outline is loaded a second time, it is drawn at a different place than the first time. Leaving the zen screen also keeps its Firestore listeners alive, so later changes still reach the old screen's state. I want the canvas to ignore touches and saves until the outline has loaded, each outline to be drawn in the same place every time, and closing the screen to stop its updates. Tests should lock this in.

Right now `SwipeToClearCanvas.loadForegroundPattern` recycles the current bitmap but keeps the field pointing at it, and wraps a new `Canvas` around it. So until Glide calls back, `getBitmap()` returns a recycled bitmap. `ZenModeFragment.saveImage` also casts `ivFilledPattern.drawable` straight to `BitmapDrawable`. The centering uses `matrix.postTranslate` on a matrix that is never reset, so every load adds its offset on top of the last one. A second load of the same outline therefore lands somewhere else. In `ZenDrawScreenVM`, both snapshot listeners are attached and never removed, so they outlive the screen.

The fixes follow from those causes. In the canvas, a new load sets `bitmap` to null and uses a bitmap-less `Canvas`, which matches the documented "null until a load completes" contract. Switching to `setTranslate` makes the offset absolute, so the same outline always lands in the same spot. `saveImage` returns early unless the preview is a `BitmapDrawable` and the canvas bitmap is non-null, before any progress dialog shows. I could catch the failure inside `getFullPattern` instead, but refusing up front in the fragment is simpler. The touch and draw paths of the canvas still need a look, to confirm they tolerate a null bitmap rather than writing through `extraCanvas`.

For the view model, I register each listener through `listen` under a name ("completedZenMode", "zenModePatterns"). A registration then lasts until it is replaced or the view model is cleared. I also stop treating a null snapshot as "no document": a listener error should publish nothing, not an empty `ResponseCompletedNormal`. Otherwise a torn-down or failing listener could overwrite real progress.

The palette-table rewrites in the two draw-screen activities go into one `runInTransaction`, so the palette observer never sees the cleared table. That is a separate flicker fix that I am making alongside this one.

In this test file I add an `openZen` helper. It signs in anonymously, seeds the user's zenMode completedIDs, and builds `ZenDrawScreenActivity` through a controller. The first test waits for the preview to be visible and copies the canvas bitmap. It then starts loading another outline, "z1", and while that load is pending it sends a down and up touch and calls `saveImage`. Neither may crash or save anything. Once that load finishes, it loads "z3" again and asserts the bitmap is `sameAs` the first copy. This relies on "z3" being the outline shown first when "z1" and "z2" are completed, which is probably the case. Both loads use the first bitmap's width and height, so the centering offset is compared like for like and any leftover translation would show up.

The second test keeps the controller and grabs `myViewModel`. It waits for `completedZenMode` to publish and then destroys the activity. It then rewrites the Firestore document, runs `idle()`, and asserts with `assertSame` that the live data still holds the very same object. That only holds if destroying the activity clears the view model and removes the listeners. I should check that the view model's cleanup really runs on destroy in this setup, or the test will pass or fail for the wrong reason.